In the batch exchange fragment, the delayed task that refreshes the displayed balance after the home refresh events fire is stored in a field named only `runnable`. The name says nothing about its purpose. Give it a descriptive name so readers understand what the delayed refresh does. Behaviour must stay the same.

Right now both event handlers, onEventRefreshIndex (which also clears cardEt) and onEventRefreshIndex2, post the same Runnable field `runnable` to a new Handler with a 1000 ms delay. That Runnable checks that the user's info map and lingQianTv are non-null and then updates the balance display. The generic name hides this, and in a fragment with several callbacks it is easy to mistake for something else. I'm renaming the field to refreshBalance and pointing both postDelayed calls at it. The body, the null guards and the delay all stay as they are.

I could pull the body out into a method. But a named Runnable field keeps the postDelayed call sites tidy, and it also leaves room to remove callbacks later. So renaming is the smallest clear step. I still need to search the fragment for any other references to `runnable`, for example removeCallbacks in a lifecycle method, and update them too, or the build breaks. No behaviour changes, so a test only needs to show that both refresh events still update the balance text after the delay.